When the phone rings, the watch's call app is launched twice: once by the call link and once by the VelbeVan listener, which sends the caller's number and name itself. VelbeVan's launch also ignores the watch's own number and the user turning call link off. Only the call link should show calls.

Today lunaCall in VelbeVanPhoneStateListener builds the payload for the launch by hand. It includes the id com.lge.app.calllink plus a params object carrying the number and the name, with a null name sent as an empty string. Neither value is escaped. That means the watch gets the number from two sources. The call link already skips the watch's own number and respects the notification_pref switch, but this path bypasses both. I could copy those checks into VelbeVan, but that would duplicate the call link's rules in two places. Instead I'll stop VelbeVan from carrying call data at all and send only the app id. The callback only logs, so nothing else in the listener depends on the response.

The test host no longer needs to reset the velbeVanPhoneStateListener static field, so that line and its import in HostApplication go away. I still need to confirm that VelbeVan's id-only call produces no counted launch. The tests should then pin three cases. A ringing call gives exactly one launch of the call app, and it carries the number. A call from StandInWatch.PHONE_NUMBER gives none. A call with the call link turned off in preferences gives none.